The mail list on the home screen misbehaves in several ways. Tapping the star on a row switches it to the empty outline, but tapping again never brings the filled star back. A sender whose display name is missing makes the list crash, and so does a sender string that starts with "<", such as a bare address. When rows are scrolled and reused, a mail without a date keeps showing the date of whatever row used that view before. Failures while loading mail are swallowed silently, which makes these problems hard to diagnose. The list should handle all of these cleanly.

Today the star listener in the adapter's getView sets the "star" tag when the row view is first inflated. On the first click it switches to ic_star_border and sets the tag to "border". In the other branch it sets ic_star_border again and never changes the tag. So the star can only be turned off. The listener also reaches through the captured holder rather than the view that was clicked. I want a real toggle. When the view is inflated, the ImageView still shows its default filled drawable, so I keep that Drawable in a final local right there. The listener then casts v to an ImageView and works on that. The unstar branch sets the border image and the "border" tag. The restar branch puts back the saved drawable with setImageDrawable and resets the tag to "star". I prefer this over naming a filled-star resource, because the layout already decides what the default looks like.

The sender code calls getDisplayName().replace(...) before any null check. That means the later test `mailFrom != null` can never guard anything, and a null display name throws. I split it up: fetch the name, strip the quotes only if it is non-null, and let the existing null and blank check do its job.

The next crash comes from `mailFrom.contains("<")`. If the string starts with "<", substring(0, indexOf("<")) returns an empty string. Then txtProfile.substring(0, 1) throws an index exception. I change the test to `indexOf("<") > 0`. Now the split only happens when there is at least one character of name before the bracket. A string that starts with "<" falls through to the existing else handling. I still need to check that path and make sure it produces a sensible label and initial for a string like that.

For the date, the adapter recycles convertView through the holder. It only writes tv_date when getDtDateTime() is non-null, so a mail without a date shows the old text. I add an else that sets empty text. The alarm section right after this may deserve the same look, but I am leaving it as it is for now.

In the block that merges a newly added mail into mMailFinalList when the list has fewer than 10 items, the comparison reads backwards for a list sorted by DT_DATETIME DESC. I flip it so it checks whether the last item is newer than the incoming one. To be honest, both branches call add(addedMailModel) at the end, so this does not change what ends up in the list. It only makes the condition say what was meant. Real ordering in that path would need separate work. I also add printStackTrace to the empty generic catch in the refresh task and to the empty DAOException catch in the load-more task. They stop being silent without changing control flow.

Tests should cover these cases. Three clicks on the star should end on the border image with the "border" tag, and the state should return to the original drawable and "star" in between. A null display name and a "<addr@x>" sender should both render without throwing. A quoted "Name <addr>" should still show "Name" and the initial "N". A dateless row bound into a view that showed a date should end with empty date text.